Opening the rank detail screen fails because its fragment has no way to receive injected dependencies from the fragment-level Hilt component. Ranking details should open and show their data like the other injected fragments, such as the cast and search screens.

FragmentInjectorBase is an abstract class that aggregates each fragment's generated injector interface, for example CastStorageFragment_GeneratedInjector, CastPlaylistBottomSheet_GeneratedInjector and SearchFragment4_GeneratedInjector. That is how the fragment component can inject members into those fragments. The rank detail fragment is probably being added as an Android entry point in other files, but its injector is not part of this list. So the component cannot inject it, and Hilt will either fail to compile or fail to inject it at runtime.

The fix follows the existing pattern: import app.rank.detail.RankDetailFragment_GeneratedInjector and add it to the interfaces FragmentInjectorBase extends, next to the other generated injectors. I am not creating a separate component for it, because every other fragment goes through this one aggregation point. I still need to check that RankDetailFragment is annotated for Hilt and that any of its bindings scoped to RankComponent are reachable from this component. A test should open the rank detail screen and confirm its injected fields are non-null.